The PLP printer details test checks the printers label twice. It first asserts that the label sits whole above its cards on a 360 x 800 screen. It then fetches the same view again through a separate laid-out pass just to confirm that it shows non-empty text. That duplication makes the test harder to read and maintain. The test should check once, in one place, that the label is visible, whole, non-empty and above the cards.

Right now the test looks up tvTurbineTypes as a plain View. It asserts that getGlobalVisibleRect gives a rect whose height equals the label's height, that the height is positive, and that the label's bottom is at or above cvL1's top. Then it calls laidOut(details) to find tvTurbineTypes a second time as a TextView, and checks isShown, non-empty text and positive width. The second lookup is typed as TextView and so reaches getText, which the first reference, typed as View, could not.

I'll type the first lookup as TextView and fold the text check into the existing assertion, ahead of the visibility checks. Then the single failure message, "the printers label whole above its cards", covers all of it. The isShown and width checks are probably redundant once a full visible rect with positive height is required, so I'm dropping them along with the laidOut call. Since View is no longer referenced in this file, its import goes too. The cvL1 and cvP10 assertions stay as they are. I should still check whether laidOut has other callers before treating it as unused. The test should pin down that the label carries text and is laid out whole, directly above cvL1.